Some imports in this file no longer resolve, so it fails to compile. EditProfileState and PasswordTooShort are still imported from their old packages, but those classes now live under the app package. The imports need to point at the current locations so the build works again.

This file imports EditProfileState from a top-level editprofilestate package and PasswordTooShort from a bare validation package. Neighbouring imports already use the app-prefixed paths, such as app.editprofile2.CountryCleared, app.validation.PasswordInvalid and app.validation.PasswordValid. So these two classes were probably moved into the app hierarchy and these references were left behind. EditProfileState now belongs under app.editprofile, and PasswordTooShort sits next to PasswordValid in app.validation. I'm only changing the two import lines; the code that uses these names stays the same.

Several imports still use the bare validation prefix, including NameEmpty, NameInvalid, PasswordMismatch, PhoneInvalid and RequiredField. I can't assume they moved too. I'll check where each one actually lives before touching it, because a wrong guess breaks the build just the same. Other files that import the moved classes probably need the same fix. No new behaviour is involved, so success means the project compiles and the existing edit-profile and validation tests pass.